In the activity launcher, the reflectively created object is held in a variable called `obj`, which says nothing about what it is. The same vague naming recurs in the sibling ranking and history classes. This file's variable should get a descriptive name so the launch loop reads clearly, with no change in behaviour.

Right now `ActivityLauncher` builds an instance with `clazz.newInstance()` and stores it in `obj`. It then walks `getDeclaredMethods()` and calls `m.invoke(obj, activity)` on every method named runIntent. After each call that returns normally, it calls `Analytics.trackEvent(extra)`. The name `obj` gives no hint that this is the receiver of those calls. I'll rename it to `instance` in both places. I'm not touching the nested try, the name check or the analytics call, so the behaviour stays identical. The existing comments about the no-argument constructor and declared-only lookup still hold.

Related classes get the same treatment: parameters in `RankedTarget`, the loop counter in `PackageRankSorter`, and a local and a parameter in `ActivityHistoryModel`. This is a naming pass, not a logic fix, so no new test is needed. If a launcher test exists, it should still pin down two things: every declared runIntent method is invoked once, and an event is tracked only after each call succeeds.